The customer main screen sets its title by passing a bare 3 as the alignment argument to setTitleName, leaving readers to guess what it means. The call should name the left-alignment constant it actually means, so the title's intent is clear and the call is easier to maintain.

In updateTopViewContent, CustomerMainActivity calls setTitleName(customer.name, 3, 73). Since 3 is the value of android.view.Gravity.LEFT, the middle argument is probably a gravity that aligns the title to the left. Nothing in the call says so, and a maintainer reading it cannot tell 3 apart from a count or an index. The fix is to pass Gravity.LEFT and add the android.view.Gravity import. The value is identical, so the title renders exactly as before.

I am not naming the 73. Its meaning is not clear from this call, and I'd want to check setTitleName before labelling it. Gravity.START is not a good swap here because its value is different. The same cleanup is going into other files: SHOW_IMPLICIT in place of 1 for showSoftInput, and Activity.RESULT_OK in place of -1 for setResult. No behaviour changes, so a visual check that the customer name still sits left in the title bar is enough.